The sign result screen's list of active books still includes books whose time window has already closed. Only books whose window has started and has not yet ended should show, so users are not shown bookings that are already over.

Right now filterActiveBooks scales startTime and endTime from seconds to milliseconds. It keeps a book when endTime is greater than startTime and the current time is at or after startTime. The doc comment says outright that the end time is never compared to now. So a book whose window finished long ago still passes, and that is exactly the stale entry that shows up. The fix is one more condition in the same test: nowTime must be less than or equal to endTime. I use the inclusive bound so it mirrors the inclusive start check, and a book is still active at the exact millisecond it ends. The other option would be a separate pass that drops expired books, but that would only add a second loop over the same list.

The comment has to change too, since it currently describes the old behaviour. Its example of start 100, end 200 and now 150 is still valid. A test should pin down a few cases: a book with now past the end is dropped, now exactly equal to the end is kept, now before the start is dropped, and a window where end is not after start is dropped.